The test detectionResultsReachListenersWhileDetectionIsOn in RobotJobsTest cannot rely on OpenCV's native library being loaded when it runs, so detection code touching OpenCV may fail. The test should make sure OpenCV is ready first, so it checks listener delivery and not library setup.

Right now detectionResultsReachListenersWhileDetectionIsOn builds a RobotController named "Explorer", registers the events listener, and feeds in JSONArray results before, during and after detection. Nothing in the test loads OpenCV's native library. If the detection path inside RobotController uses OpenCV classes, they probably need the native code loaded first. Whether the test then passes would depend on whether some earlier test or app code happened to load it. The fix should make this test independent of run order.

I'll call OpenCVLoader.initDebug() at the top of this test. That loads the bundled native library synchronously, with no async manager callback. I'm scoping it to this one test rather than the @Before method, since the other tests may not need OpenCV. Calling initDebug() more than once is probably harmless, but that needs a check. The test's assertions stay as they are. What it pins down is that only results arriving while detection is on reach listeners.